Notification times built from a fractional hour value sometimes come out one minute early. A value meant as, say, 14:18 can show as 14:17 because float imprecision leaves the fraction just short of the whole minute. The computed minute should match the intended time.

The method normalizes the date, sets HOUR_OF_DAY from the integer part of eventHour, then sets MINUTE by multiplying the fractional part by 60 and casting to int, which truncates. Quarter and half hours like 14.5 or 9.75 are exact in binary, so they work. Most other fractions are not exact. A fraction that should give 18 minutes can give 17.99…, and the cast drops it to 17. Switching to Math.round fixes the common case. Because the result goes straight into c.set, eventHour is probably a float, so Math.round returns an int. If it were a double, Math.round would return a long and need a cast, which is worth checking. I also update the comment to say the minutes are rounded.

One edge case is a fraction close enough to 1 to round to 60 minutes. Calendar is probably lenient by default and would carry that into the next hour, which is the right time, but I want a test to confirm it. Tests should pin down 14.5 → 14:30, 9.75 → 9:45, a value whose fraction times 60 falls just under a whole number, and a near-whole-hour value rolling over correctly. Seconds and milliseconds stay zeroed.